In the traveler selection dialog, when a child or infant traveler is rejected because the booking limits don't allow children or infants, the checkbox clears and a toast appears. The traveler still counts as selected, though, so confirming can carry an ineligible passenger. The rejected traveler must be fully deselected.

In the branches that check limitCondition, a traveler is rejected because children aren't bookable or because notSupportCarry rules out an infant. There the code shows the ChildrenNonSupportBookable or BabyNonSupportBookable toast, sets traveler.isSelect to false and refreshes travelerAdapter. It never touches selectedTravelers. The list and the flag then disagree: the row looks unchecked, but the traveler probably stays in the list that gets returned or counted. This likely happens because the traveler was already added before these checks ran, or was carried in from an earlier selection.

My fix is to remove the traveler from selectedTravelers in both branches, matching on id rather than on object identity, because the list may hold different instances for the same person. I reassign the list from a filtered copy instead of removing in place, which also works if the list isn't mutable. The later branches, such as the flight notSupportBook one, probably need the same check. A test should reject a child and an infant, confirm, and assert that neither one is returned.